The activities list adapter still targets the old package layout and older library APIs. It imports Coil's `load` from the old `coil` package, pulls the list item and header view bindings from the legacy `galsatia.pgs.com.galsatia.databinding` package, and formats header dates through static-style `TimeMath` calls. Other files have moved on. Bring the adapter in line so it compiles against the current bindings, the current image loader, and the date helpers.

Right now the adapter imports `coil.load` and takes `ItemActivitiesListItemBinding` and `ItemActivitiesListItemHeaderBinding` from the legacy `galsatia.pgs.com.galsatia.databinding` package. The new binding classes live in `app.binding`. They expose the same fields the adapter uses, including `dailyActivityHeaderDayOfWeek` and `dailyActivityHeaderDate`, with the same inflate and bind signatures, so repointing the imports should be enough for them. The image loader is moving to the `coil3` package, so the `load` import follows. I still need to check that the `load` call sites compile unchanged under that version.

For the header, the code turns `dateIso` into a value with `TimeMath.dateISOToDateTime` and then calls `TimeMath.printDayOfWeek(d)` and `TimeMath.printLongDate(d)`. I'll import `printDayOfWeek` and `printLongDate` from `TimeMath` and call them as `d.printDayOfWeek()` and `d.printLongDate()`. That only works if those helpers are extension functions on the date type in `TimeMath`, which I need to confirm. `dateISOToDateTime` keeps its qualified call, and the null guard on `dateIso` stays as it is. A test should bind a header for a known ISO date and check that both the day-of-week and long-date strings come out as before. It should also check that a null date leaves the two TextViews untouched.